RichTextLambda declares its two text-style fields and the matching constructor parameters as TextStyle. The values this composable lambda is meant to receive are span-level styles, so the declared types are wrong. They should be SpanStyle so that callers can pass span styles and the signatures match what the rich-text rendering actually uses.

RichTextLambda implements Function2 and captures a Modifier, a RichTextData, two styles (f$2 and f$3), a ParagraphStyle, a Function2 content lambda, and a $$changed int. The two styles are currently typed TextStyle in both the fields and the constructor. The values involved are probably span-level styles, since paragraph-level styling already travels separately as f$4. TextStyle bundles span and paragraph attributes into one type, so using it here overlaps with the ParagraphStyle. The straightforward fix is to retype f$2, f$3 and the constructor parameters as SpanStyle and replace the TextStyle import with SpanStyle. I'll leave the parameter names textStyle and textStyle2 as they are, since renaming them adds nothing.

Every place that constructs RichTextLambda, and the composable its invoke forwards to, must now pass and accept SpanStyle. I still need to check those call sites and the target function's signature. A compile check is the main guard. A small test should confirm that the two SpanStyle values passed to the constructor reach the rich-text composable unchanged, and that the ParagraphStyle still reaches it separately.